On the all-videos player screen, every return to the activity (for example coming back from another app or screen) loads the intent's videos again, so the list keeps growing with duplicates. Also, videos loaded when scrolling further are not picked up by the recycler view. The list should load once and show newly loaded items properly.

Right now exoAllVideoScreen calls getIntentData at the end of onStart, which runs on every start. It appends to mediaObjectList and jsonArray2 each time, so every resume duplicates the content. The fix is to call it once from onCreate, right after initView. The posted playVideo in onStart's firstTime branch still runs after onStart returns. With the call in onCreate the list and adapter are already filled before that point, so I only need to update the comment that refers to getIntentData "below".

The load-more response appends loadmorelist to mediaObjectList but never tells the adapter. I will call notifyItemRangeInserted starting at the old size, then clear loadmorelist so the next page does not add stale entries again. That is better than notifyDataSetChanged, which would rebind the item that is playing. profileVideoPlay has the same load-more pattern and needs the same two calls.

Tests should check that the list size is unchanged after stopping and restarting the activity, and that a second page does not repeat the first page's items.